The short-video player plays every video it is handed, including a private video the user has not bought. Servers can jump to this page with a "showBuyWithCard" argument of "1", and in that case a locked private video should not play. The page should offer a "Buy game card" button that leads to card purchase. Private videos opened from a user's own profile, which does not ask for the offer, should still play as they do now. Paging through a user's videos, and playing a feed post's video, also need end-to-end coverage so this flow does not quietly break.

Today VideoPlayerActivity reads "uid", "index", "type" (the album, "1" private and "2" public) and "group_type" from its extras. Its play(position) takes the item at that position, reads getOriginUrl, and if that is non-null sets it on the VideoView and starts it. Previous and next call play with the neighbouring index. Nothing looks at whether the item is a private one the viewer has not bought, so a page that wants to sell access gets the same playback as any other.

The need, then, is to honour the "showBuyWithCard" extra. I read it once, next to the other extras, as a boolean that is true only when the string is "1". The lock is per item, because a list can mix bought and unbought videos and the user steps through it. So the decision belongs in play(), not in onCreate. An item counts as locked when the flag is set, the album is private, the item is not yet unlocked for this account, and the account is not a VIP. The account check goes through LogicVideoGameMgr.getSingleton().getUserInfoOrRefresh(), and I have to allow for it returning null while the profile is still loading.

For the offer, I add one button to the page layout through ScreenLayout.addButton, labelled with R.string.pay_game_card. Its click calls PageNavigator.openCardBuy with the uid. play() then sets the button VISIBLE or GONE for each item. I could build a separate locked screen or swap activities instead, but the lock can change as the user pages, so toggling a single view is simpler. When an item is locked I call stopPlayback rather than just skipping setVideoURI. Otherwise stepping from an unlocked video onto a locked one would leave the earlier video running. Public albums and callers that omit the flag keep today's behaviour, because the flag defaults to false.

The profile page opens private videos without the flag, so those still play and show no button. That is deliberate, and the test should say so. The class comment needs a line describing the new extra.

The tests need a way to reach pages the way the server does. I plan a jump helper. It waits for the socket, queues an attach carrying jumpui with a page_id and arguments, then idles the main looper until State reports no pending attach for the user. After that it skips the popup host that follows a jump and returns the page itself. I also add a small recursive finder for the VideoView, so that a playing() helper can read the shadow's URI string. That string is null when nothing was set, which is exactly what a locked video should show.

One test opens her profile, taps the first public tile, and checks that the first video's URL plays. It then taps ">" and expects the second. Back on the profile, it opens the private tab and the private tile, expects the secret video to play, and expects no "Buy game card" text. Whether AppDriver.find skips views that are GONE still needs a look. Then it jumps to "short_video" with showBuyWithCard "1", asserts nothing plays, taps the button, and expects VideoCardPayActivity. A second test taps a feed row's iv_bg and expects VGFeedVideoActivity to be playing that post's video URL.